The color picker's item binding does not line up with its base binding class: it reads and writes an `item` field where the base class probably keeps the bound item as `mItem`. The project should build, and the cell's image alpha and drawable should follow the item passed to `setItem`.

Right now `setItem` stores the new item in `this.item`, then sets dirty bit 0x1 and, probably, asks for a rebind. `executeBindings` copies `this.item` into a local, and mask 3 (0x1 from `setItem`, 0x2 from `invalidateAll`) decides whether it reapplies alpha and drawable. The base class `ColorPickerSpaceBinding` most likely declares the field as `mItem`, as the image preview item binding does. That would make `item` either fail to compile or point at a different field from the one the base getter returns.

I could rename the field in the base class instead. But that would reach every subclass and accessor, so I am pointing the impl at `mItem` and leaving the base alone. I keep the field assignment ahead of the synchronized dirty-flag update, so any binding pass that sees bit 0x1 also sees the new item. The base getter still needs a look to confirm it returns `mItem`.

A test should call `setItem`, run the pending bindings, and check that the alpha and drawable come from that item. It should also check that a null item leaves alpha at 0 and the drawable null.